Endpoint addresses are typed out as string literals in every request builder, and sometimes again in response handlers. The hosts differ from file to file, and two places have to stay in step by hand. I want each endpoint defined in one shared place that both the request builders and the response checks use.

Right now requestForPaymentBuilder passes a hard-coded GetTopUpItems URL to Request.Builder. CreditCardsFragment.onResponse compares the incoming url against the same literal, and a comment in each file warns that the two must match. If either copy drifts, the top-up response is quietly ignored. The other request objects, such as RequestRoaming, RequestHistory, RequestBillInfo and RequestBalancesAndChangeLimit, each embed their own host and path the same way. I'm moving all of them onto named constants in a shared Urls object in the cocoontemplate network package, so the builder and the handler read one value.

The headers, params, tag and the non-null assertion on normalParamsBuilder stay exactly as they are. Only the URL source changes. The literals currently point at different hosts, so I need to check which base each constant should resolve to. A test should assert that the URL on the built request equals Urls.GET_TOP_UP_ITEMS, and that onResponse with that same value reaches handleTopUpItemsResponse.